The drawing format code depends on the decoder and encoder library types in the XML schema binding package under their old names. Those types are now exposed as interfaces with the ILcd prefix, ILcdXMLSchemaBasedDecoderLibrary and ILcdXMLSchemaBasedEncoderLibrary. The drawing add-on, including its public ShapeFormat and DomainObjectFormat extension points, needs to use those names so that it builds, and so that custom formats can plug in their libraries.

TLcyDrawingXMLDecoder keeps a list of decoder libraries in schemaConfigurators. It takes them through addSchemaConfigurator, which appends the library and clears the cached XMLSchemaDecoder so that the next decode rebuilds it. Every place that declares or implements these libraries uses XMLSchemaBasedDecoderLibrary. That covers the list's element type, the method parameter, DecoderSchemaConfigurator, NorthArrowDecoderConfigurer and the factory methods on ShapeFormat and DomainObjectFormat. Now that the binding package exposes the interface as ILcdXMLSchemaBasedDecoderLibrary, these references have to move to the new name. The encoder side moves to ILcdXMLSchemaBasedEncoderLibrary in the same way.

I am only changing the type, so behaviour stays the same. The list still accepts any configurator, and adding one still resets schema to null. I could keep a local alias or adapter for the old name, but that would leave two names for one concept inside the add-on. The shared abstract signatures on ShapeFormat and DomainObjectFormat have to change as well, or every subclass override would stop matching. Any other format subclass or decoder library not touched here still needs a look. The javadoc in ShapeFormat still links to the old class names, so it needs updating. A test should check that a format-supplied decoder library added through addSchemaConfigurator is still applied on decode.